Building the playback request for a chosen episode quality is hard to read. Every episode field is fetched through an explicit cast to Episode on each element of the media's video list, repeated several times in one long call. Now that the video list yields typed elements, these casts are noise and should go, with the same behaviour as before.

In onClick, PlaybackRequest.create reads five values from media.getVideos().get(index): name, stream type, header, user agent and DRM type, with streamType coming from getStreamType(). Each read wraps the element in an Episode cast. The casts are only needed if getVideos() returns a raw or untyped list. The same pattern shows up in the download quality callback and in MoviesAdapter, and I am cleaning those up the same way. That suggests the list type now carries the element type, so I can drop the casts and call the getters directly. This needs checking first: if getVideos() still returns an untyped list, removing the casts will not compile. The cast on qualities.get(which) to MediaSource2 is a different question. I leave it as it is, because I have not confirmed that qualities is typed.

Pulling the element into a local variable would also cut down the repetition. I keep the change to removing the casts only, so it matches the sibling files and the argument order cannot shift. Nothing about runtime behaviour should change. The one difference is that a wrongly typed element would now fail somewhere other than at the cast. A test should confirm that the request still receives the selected episode's name, header, user agent and DRM type, along with the URL of the chosen quality.